When a folded ExpansionLayout row is unfolded again, its inner lines can show up empty or unsized. This happens after a pull-to-refresh folds the rows, or when a recycled row is reused for a different curriculum. Unfolding should always show the children fully laid out and tappable, as on the first expand.

Right now setExpanded only records the flag and switches visibility between VISIBLE and GONE, fading in when animated, then notifies listeners. If children are added or rebound while the layout is GONE during a layout pass, their layout requests are dropped by Android. Becoming VISIBLE alone does not re-measure those descendants, so they keep zero size or stale bounds. The user sees blank lines, and a tap cannot hit them.

On every expand, not only when the state changes, I walk the whole subtree calling forceLayout and then call requestLayout on this view. This happens before the visibility flip, so the next pass re-measures everything. A single requestLayout on this view would not be enough, because the nested children's own flags stay clear. Collapse needs nothing. For tests, the test helper tap should wait until the view has non-zero width and height. A practice test should pull, see the rows fold, and re-expand. An outline test should wait until a chapter is on screen after switching curriculum.